Staff and admin records are filled in through ChatStats accessors whose names say something else. The numeric staff id goes in as a "status", the login name as a "url" and the email as an "error". Code that loads, registers or updates staff is hard to read and easy to get wrong. Staff profiles should expose id, name and email under names that say what they hold, with no change in behaviour.

Today the DAO builds ChatStats for admins and staff by calling setStatus with the database id, setUrl with the name and setError with the email. It later reads the id back through getStatus to bind the staff_id parameter when it loads department rows. The data flow itself is correct; the accessor names are just misleading. I want proper setId/getId, setName and setEmail on ChatStats and every caller moved to them. I am not adding a parallel mapping, because keeping both vocabularies would leave the confusion in place.

The same misuse shows up in RegisterHandler, which builds a staff record, and in ChangePasswordHandler and ChangePasswordHandler2, which pass stats.getStatus() into onStringEvent, onStringEventD, isEnabledF and onSlotEvent. Those have to switch to getId together with this file. Other callers probably exist and need a search. I also need to check whether any code really uses status, url or error as their own meaning on ChatStats, so I rename only the staff-profile uses. A test should load a staff row and check that getId, getName and getEmail return the column values, and that department lookup still binds the right id.